Three things in the friends and invitation screens need fixing. Long-pressing the invite card to share it crashes when the media store won't take the picture; it should say "保存失败！" and share nothing. On the invitation-code page, the code that gets bound is whatever the field holds when the lookup reply arrives, not the code that was looked up, so an edit made in between binds the wrong inviter. In friend income and in messages, a failed load-more leaves the spinner running and skips a page on the next try. Each fix needs a test that holds it in place.

Start with the invite card. The long-click listener on cl_share_invite_code calls MediaStore.Images.Media.insertImage and assigns the result to a non-null String. That call returns null when the store accepts the row but the file can't be written, for example without the storage right. Assigning null to the non-null String throws, so the app crashes there and never reaches the share. I'll make the result nullable, show "保存失败！" on null, and return true from the listener before building the ACTION_SEND intent. To test this I'll register a fake provider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its insert hands back the URI it was given, but it has no file behind it, so insertImage probably fails to open the stream and returns null. The test then checks the toast and that d.outside is empty, meaning no intent left the app.

Next, InputInvitationCodeActivity. The submit listener reads edtxt_input_invitation_code. The respGetCodeUserInfo observer reads the field a second time and converts it with toInt() for the bind. If the user edits the field while the lookup is in flight, the popup shows the user found for the first code, but confirming binds the second code. The second code may not exist, and toInt() can throw on text that isn't a whole number. I'll store the code in a property when it is submitted and have the observer use that property, so the observer no longer reads the view at all. A property is enough here and I don't need to pass the code through the view model. The test types 100001 and submits. Before the reply arrives it sets the field to 100002. It waits for InvitationConfirmPopup showing 林小雨 and taps btn_confirm. Then it asserts that user 7's inviterId is 1, which is the owner of the code that was looked up.

Now the load-more bug in FriendIncomeActivity. pageNo is advanced before a load-more. The mException observer only calls onError and sets the error view. It never stops the refresh or load-more indicators, so the layout stays loading, and it never steps pageNo back. The other failure path stops both indicators but also leaves pageNo where it is. Either way, the next load-more asks for the page after the one that failed. On both paths I'll finish both indicators and decrement pageNo when it is above 1. While I'm there, a first page with count 0 should clear the adapter before showing the empty layout. Otherwise stale rows from an earlier load stay on screen.

MessageActivity has the same flaw on srf_message. There I'll step pageNo back only when the layout reports isLoading, since the failure could come from either a refresh or a load-more. The loading dialog comment needs updating too, because a failure should now dismiss the dialog as well.

The two lists need the same test, so I'll write it once as an extension on Device. It adds the endpoint to backend.failing and calls autoLoadMore. It waits until the layout's state is back to RefreshState.None, which proves the failure actually ended the load-more. Then it removes the endpoint and calls autoLoadMore again. It is a top-level function so the message tests can call it with "srf_message" and "Message/GetMessage".

For friend income, I'll seed 40 FriendIncome rows for user 1. After opening cl_all_income the adapter should hold 20. After the failed load-more and the retry it must reach 40. If a page were skipped it would stay short of 40 and the until would time out. For messages, I'll seed 60 rows on top of whatever user 1 already has. The first page is 50, and after the retry the count must equal every message of user 1.